After a rewarded ad pays out coins, `RewardAdCallback2` signals the tracker through `notifyCoinsChanged`. Every other balance-change site now uses one sync routine, so this one is out of line. The coin reward should follow the same path so the stored balance is handled consistently.

Today the reward handler adds the reward amount for the current claim count to the stored coins. It reads the value back into `dashboard.gameData.coins` and calls `AdTracker.getInstance().notifyCoinsChanged()`. Then it updates the coins text and bumps the reward claim count. Elsewhere the tracker is being consolidated so that chip and progress changes all call `syncPreferences()`. That covers the chips paths in `VideoAdCallback` and `GameEventTask`, the purchase verify path, and the end-of-game stats in `BackgroundTask2`. This handler still uses the old name. I switch it to `syncPreferences()` on the same singleton and leave everything else where it is.

I keep the call after `gameData.coins` is re-read. The claim count is still incremented only after the sync. Whether `syncPreferences` covers coins as well as chips still needs a check in the tracker. A test should show that a rewarded claim leaves the stored and in-memory coins equal and triggers the sync exactly once.